In one of the home test files, the imports `android.widget.LinearLayout`, `android.widget.TextView` and `android.view.View` sit out of order below the `de.draverel` imports. They should be moved into the Android group alphabetically. This keeps the header consistent and makes diffs easier to review as the test suite grows.

Right now the file imports Intent, Looper and Button from Android at the top. Then come the app's own imports. The three Android imports for View, LinearLayout and TextView are stuck in the middle of the `de.draverel.app` block, right after `InstructionSection`. They probably landed there when someone appended them while editing. The other test files nearby already group and sort their imports. For example, the instructions test now moves a stray `SimpleWebActivity` line into sorted order and uses the imported `PreferenceManager` in place of the fully qualified name.

The fix is just to move the three imports. `android.view.View` goes after `android.os.Looper`. `android.widget.LinearLayout` and `android.widget.TextView` go after `android.widget.Button`. Nothing gets added or removed, so the code that uses them still compiles. Test behaviour stays the same, and there is no new assertion to write. The only thing to check is that the file still compiles and its tests pass as before.